Submitting a signature can crash the screen. If the system fails to save the signature image to the media store, there is no Uri to work with and the app dies. The user should instead get an error message and be able to retry.

Right now, after showDialog(), the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable, permission is denied, or the provider refuses the row. Uri.parse then throws on null, and the progress dialog is left showing as the activity crashes. I want to hold the returned path in a local and check it before parsing. If it is null, I call dialogDismiss(), show a CustomToast saying the signature upload failed and to retry, and return. This matches how the UriToBase64 observer's error path already closes the dialog and stops.

I'm not wrapping the call in try/catch. The null return is the documented failure signal, and an explicit check keeps the flow readable. Nothing else in the upload chain needs to change, because the later steps only run once a valid Uri exists. A test should make insertImage return null and confirm four things: no exception is thrown, the dialog is dismissed, the toast appears, and UriToBase64 is never called.